The author review reports still talk to the history, date range and evidence types through names those types are dropping. Who wrote a commit is asked of a time-zone helper, the periods of a range are fetched through older accessors, evidence is built with old field names, and an untraced range fails with a generic tool error. Other dashboard code is moving to one author resolver and to common names. These reports should follow so the project builds and stays consistent. Their output must stay the same. When a range was not traced, the model should still get a message it can act on.

These reports reach author identity through `review.history.zone`. They call `normalizedAuthor(origin)` to find whose lines a removal took back and `displayName(email)` to print that person. Elsewhere the dashboard is settling on `resolver.nameOf(commit)` for a commit's attributed key and `resolver.displayName(key)` for the readable form. The collaborator, team, hot-spot and impact builders are all being moved off their own variants (`authorKeyOf`, `authorIdOf`, `authorOf`, `resolve`). So the fix here is to ask `review.history.resolver` instead. It is the same question, asked of the object that owns the answer. I'd rather not keep a zone-side wrapper. Identity isn't a time-zone concern, and one more spelling of "who wrote this" is what we're trying to get rid of.

Two places rely on nullability. In the rewritten-for-others loop, `?: continue` skips removals whose origin has no attributed author. The comment says only normalized authors count. I still need to check whether the resolver's `nameOf` can return null here. If it never does, the elvis is dead and the comment overstates the filter, though counts would still match as long as every origin resolved before. The same applies to `touched.merge`: its key type has to line up with what the resolver returns. Own lines are still excluded by comparing against `author.author.id`. That only holds if `nameOf` yields the same keys as `Person.id`, which the collaborator code also assumes.

The trend report iterates `range.periods()` and labels the heading with `range.unitName()`. The range type now exposes `buckets` and `granularity`. The invariant in the comments must survive: the map key is `range.startOf(dateOf(commit.time))`, and it has to equal an entry of the list being iterated. Otherwise a commit silently never prints, while empty periods still print a zero line. I'll update those comments to say `buckets`. One risk is the heading. "per ${range.granularity}" only reads like "per week" if that value's string form is the lowercase unit name. If it is an enum with default toString, the text would change, so that needs a look.

Evidence entries are built with `name` and `figure`. The constructor now takes `label` and `value`, so both metric paths change: the "no commits" entry and the normal one. If `ReviewEvidence` is serialized to the front end, whatever reads those fields has to move too. That probably sits in another file to check.

For the untraced range, `AiCommitsQuery` and the reworked-commits query throw `ToolException("This range was not traced.")`. I'll throw `ReviewRejectedException` with the same text. It is defined as a refusal whose message goes back to the model as the tool's result so it can correct the call. The argument reader already refuses missing fields with it. What I must confirm is that the tool dispatcher catches this type and returns the message. Otherwise a recoverable refusal turns into a failed call. Habits, trend and hours still fall back to zero without rework, as the comment says.

A test should pin the unchanged output. The others-rewritten line should show the display name and the right counts, and should leave out the author's own lines and removals with an origin outside history. The trend report should keep its heading text and period count, with a zero line for empty buckets. An untraced range should give "This range was not traced." as a tool result, not an exception leaking out. Evidence entries should carry the label and value under the new fields.